When a school news entry's HTML has a link whose visible text differs from its address, and a plain web address also appears in the text, the entry's action opens the wrong page or loses the link. The HTML anchors should keep their own targets, so the action opens the entry's real link.

Right now the adapter builds a SpannableString from HtmlCompat.fromHtml and then runs Linkify.addLinks with WEB_URLS. Linkify removes the URLSpans that are already on the text before it adds its own. An anchor like "Read the menu", whose text is not itself an address, loses its span and never gets one back. Only the bare address later in the text survives. The loop that follows, which reads each URLSpan's start and end, then sees only Linkify's link. So the action points at the plain address and not at the anchor that comes first.

My fix is to save each URLSpan with its start and end before calling Linkify. After Linkify runs, I put the saved spans back over those same ranges. Before setting each one back, I remove any URLSpan that overlaps that range, so an anchor whose text is a URL does not end up with two spans. I keep Linkify rather than dropping it, because plain addresses still need to become links.

The test should use content with an anchor followed by a bare address, tap the action, and check that the browser opens the anchor's href.